The POST helper in Helper, MyHttpPost, is hard to read. Its parameters, geturl and sends, and its locals, entity1 and entity, don't say what they hold. Callers and maintainers should be able to tell at a glance that it posts a JSON body to a URL and returns the response entity. Its behavior must stay exactly the same.

MyHttpPost builds a DefaultHttpClient and creates an HttpPost for the given address. It sets the Content-Type header to application/json and turns off expect-continue. It wraps the UTF-8 bytes of the second argument in a ByteArrayEntity, executes the request, and returns the response's HttpEntity. The trouble is the names. "geturl" suggests a GET, "sends" hides that the body is JSON, and "entity1" next to "entity" makes it easy to confuse the request entity with the response one.

I'll rename the parameters to url and jsonBody and the request entity to requestEntity. I'll return response.getEntity() directly, since the local only passed it along. This is a pure rename: the signature types, the header, the encoding and the catch blocks stay the same. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that a posted JSON string still arrives with the same header and that the response entity comes back.